The passcode base activity has misspelled identifiers: the constant for the internal-launch intent extra key says "INTERNEL", and the receiver helpers say "Paccdoe" instead of "Passcode". They make the code harder to read and search, since anyone looking for the passcode unlock receiver logic won't find it under the expected spelling. Please correct these names in the class. Behaviour must not change. In particular, the extra key string carried on intents must stay exactly as it is today, so launches and checks keep matching.

The class tags every intent it launches while the lock feature is active. It does this in the startActivityFromFragment overloads, both startActivityForResult overloads, and startActivityFromChild. Each one sets isStartActivity, computes mStartInternal, and puts INTERNAL_LAUNCH_TOKEN into the intent under a key held in the field KEY_INTERNEL_LAUNCH. Later, when it decides whether a passcode check is needed, it reads that extra back from getIntent() and clears isNeedToCheck when the stored value equals the token. Separately, a lifecycle callback calls registerPaccdoeUnlockReceiver and registerScreenOffReceiver when the user is signed in. onDestroy calls unregisterPaccdoeUnlockReceiver and unregisterScreenOffReceiver.

There is no functional defect here. The field name has "INTERNEL" where "INTERNAL" is meant, and the two receiver helpers have "Paccdoe" where "Passcode" is meant. The helpers manage mPasscodeUnlockReceiver and a PasscodeUnlockReceiver instance, so the method names don't even match the objects they handle. Someone searching for "Passcode" to find where the unlock receiver is wired up will miss them. I want the names to say what they are.

The key detail is the field's value. The string literal is "key_internel_launch", and that literal is what actually travels in the intent extras. I rename only the Java identifier to KEY_INTERNAL_LAUNCH and leave the literal untouched. If I also corrected the literal, nothing inside this class would break, because writer and reader both go through the same field. But any other code that reads the extra by its literal string would silently stop matching, and I can't rule that out without checking the rest of the project. Keeping the value byte-for-byte identical makes this a pure rename with no risk at that boundary. I also considered making the field static final while I'm touching it, like INTERNAL_LAUNCH_TOKEN beside it. That is a separate cleanup, and I'll keep this change to spelling only.

The field and both helper methods are private, so every reference lives in this class. The field has six put sites across the launch overrides and one read site in the check. Register and unregister each have one call site. I need to update every occurrence, or compilation will fail. A compile failure is actually a helpful guard, because a missed spot can't slip through as a silent behaviour change. Subclasses can't have referenced these private members, so nothing outside needs editing. Still, I'll do a quick search for the old spellings across the project to be sure no comments, reflection strings or resources mention them.

On edge cases, the token comparison is null-tolerant: it calls equals on the token and passes in the possibly-null extra. The rename doesn't touch that. The receiver helpers keep their null guards on mPasscodeUnlockReceiver, so registering twice or unregistering without a prior registration behaves as before.

A test should pin down that behaviour is unchanged. Start an activity through each overridden launch path while the lock feature is active. Assert that the outgoing intent carries INTERNAL_LAUNCH_TOKEN under the exact literal key "key_internel_launch". Then assert that an activity created from such an intent ends up with isNeedToCheck false, while one created from an intent without the extra keeps it true when the passcode lock is enabled. A lifecycle test should confirm that the unlock receiver is registered when signed in and is unregistered and nulled in onDestroy.